The address list adapter still refers to the RxJava subject through an opaque class name, `a_2`, created with `.h()`. It also reads MyAddress through Java-style getter calls. Other adapters are getting the same cleanup. The adapter should use the real RxJava subject type and plain Kotlin property access, so the code is readable and keeps compiling as the model classes change. The displayed name, address and checkbox behaviour must stay exactly as they are.

Right now the adapter builds selectSubject and editSubject through an import of `io.reactivex.subjects.a_2` and a call to `.h<MyAddress>()`. It's unclear what that name is, but the callers treat it as a hot subject, calling onNext per tap, so PublishSubject.create is the honest spelling. The same swap is happening in StoresAdapter, ToppingsAdapter, FilterAdapter and the deals adapters, so I'll keep to that pattern. The binding code calls getFriendlyName(), getStoreName(), getFullAddressName() and isSelected(). I'll switch these to Kotlin property syntax (friendlyName, storeName, fullAddressName, isSelected). That probably depends on how MyAddress exposes them, and I still need to check that it compiles against the model.

Behaviour must not drift. nameText still gets the friendly name, " - ", and the store name, or an empty suffix when the store name is null or empty. So "Home - " remains the output for a missing store. The checkbox still comes from the model on each bind. A test should bind an address with a null store name, one with an empty store name and one with a real store name, and check nameText each time. It should also check that the checkbox reflects isSelected, and that tapping addressBtn emits the bound address on selectSubject.